The audio output picker sometimes leaves out the wired headset option when a headset is actually plugged in. It seems to depend on whether audio is currently routed to the headset. Users should see the headset choice whenever one is connected, so they can switch back to it from speaker or Bluetooth.

When route switching is available, the dialog builds its list from two checks on the audio router. `isBluetoothAvailable()` decides whether Bluetooth is listed. `isWiredHeadsetOn()` decides whether the headset is listed instead of just speaker. The name `isWiredHeadsetOn` suggests it probably reports whether the headset is the active route, not whether one is connected. That would explain the bug: once the user switches to speaker or Bluetooth, the headset entry drops out of the list and they cannot pick it again.

The fix I intend is to ask the router whether a wired headset is present. I will call a presence query, `hasWiredHeadset()`, and leave the rest of the list logic alone. That router method has to exist or be added alongside this, probably by looking at connected devices. I should check that the headset item's selected state still follows `currentOutputType` and not the presence check. A test should cover a plugged-in headset while output is on speaker or Bluetooth, and check that the headset is still offered.